The activities check connectivity in several different ways: NetworkCheck.instance, Checks.Network, ConnectivityChecker.Companion, and more than one field on AppHolder. The commission list screen should use the same shared connectivity check as the rest of the app, so the behaviour stays consistent and there is one place to maintain it.

In ExpandableSocialListViewActivity, fetchCommissions asks NetworkCheck.instance.isConnected(getApplicationContext()) before it shows the progress dialog and sends the commission request. That import from the config package is the only reason this activity depends on NetworkCheck. Other screens reach the same question through other helpers. FeedbackActivity, RegisterActivity, ResendRf, MainProfileActivity, BankDetailsActivity, AddBeneMain and KYCIPayActivity are all being moved onto AppHolder.apiClient.isConnected, so I point this call there too and swap the import to app.common.AppHolder. I could keep NetworkCheck and wrap it instead. That would leave two entry points, which is exactly the split I want to remove.

The call keeps the same argument, the application context, and the branch structure around it stays the same. I still need to check that apiClient is set up before any activity runs, and that its isConnected agrees with NetworkCheck on edge cases such as no active network. Once no callers remain, NetworkCheck can probably be removed. A test should confirm that when offline, fetchCommissions skips the request and shows no progress dialog.